When the document viewer activity is destroyed while a document sync is running, the task is cancelled, but the "synchronising document" progress dialog stays attached to the dead activity. That leaks the window and can crash or leave a stuck dialog. The waiting dialog should be closed whenever the activity goes away during a sync, not only when the sync finishes.

Right now syncDocs creates an AsyncTask whose mWaitingDlg is a private final field inside the anonymous class. The dialog is shown in onPreExecute, is not cancelable, and the comment says it is closed only in onPostExecute. In the destroy path, mTask.cancel(true) runs, and as the comment there notes, a cancelled AsyncTask skips onPostExecute. So nothing dismisses the dialog, and it outlives its activity window. The activity can't reach the dialog because it is hidden inside the task.

The smallest fix is an activity field, mSyncDlg, assigned in the same initializer as mWaitingDlg so both point at one instance. The task code keeps using its own final reference. In the destroy method, after cancelling, I dismiss mSyncDlg if it is non-null and still showing. I could override onCancelled in the task instead, but that runs later on the main thread, possibly after destruction, so dismissing directly in the destroy path is more direct. The isShowing check covers a dialog that onPostExecute already dismissed. The null check covers the case where no sync ever started. If syncDocs runs twice, mSyncDlg only holds the latest dialog. I update the cancelable comment to match. A test should destroy the activity mid-sync and assert that the dialog is no longer showing and that no window leak is reported.